A merge left conflict markers in the movies test file, so it does not compile and no test in it runs. Both sides of the conflict should be kept: the HEAD tests ending with the audio tracks check, and the h-storage test about the movies screen when the middleware is unreachable.

Right now MoviesTest has a HEAD marker before rentTappedBeforeTheDetailsArriveIsIgnored, a separator after the audio tracks assertion, and an h-storage marker before the class's final braces. Neither side is wrong. HEAD brings the rent and audio tracks tests, and h-storage brings moviesEndLoadingWhenTheMiddlewareIsUnreachable. Choosing one side would drop real coverage, so I keep both. The conflict area shares a single closing brace. The last HEAD method ends right where the separator sits, and the h-storage method ends with the brace after the closing marker. So I delete the markers and close the HEAD method with its own brace and a blank line before the h-storage javadoc. That way each method keeps its own body and the class brace stays as it is.

EPGTest has the same conflict at the same boundary and gets the same fix, because every test class in this set has to compile. After the edit I should search for any leftover markers. Then both suites need to compile and run, with the HEAD tests and the unreachable-service tests each passing as separate methods.